On the registration address screen, after the address check succeeds and the personal data screen opens, turning the device opens the personal data screen a second time. The navigation should happen once per successful check and must not repeat when the screen is recreated.

In AddressEnterViewModel, showNextScreen is a plain MutableLiveData carrying RegistrationData. LiveData keeps its last value and hands it to every new observer. On rotation the activity is recreated and subscribes again, so it gets the stored RegistrationData and probably opens the next screen again. The fix is to make showNextScreen a SingleLiveEvent from the existing _base package, which delivers a value only once. The registration test suite already has a matching rotation test for the personal data screen, which suggests the same approach was used there. I prefer this over clearing the value in the activity after navigating, because clearing spreads the fix into the UI and is easy to forget.

The other fields, such as showRequestConnection and the error flags, represent state and should stay MutableLiveData. The activity's observer probably needs no change, but I will check it. The test opens AddressEnterActivity, fills the city, address, house and apartment inputs, presses check_address_button, and expects a started intent for PersonalDataActivity. It then calls recreate, idles the main looper, and asserts that no further activity is started.